Reading the collect cache from disk opens a file stream that is never closed. Each load leaks a file handle, and over time this can exhaust descriptors or keep the cache file locked. The read path should always release the file, including when header reading or deserialization fails.

The load method in CollectCache wraps a FileInputStream in an ObjectInputStream. It reads the header of an int and two longs, then deserializes the ArrayList of Collect. Nothing ever closes either stream. A ClassNotFoundException is caught and printed. Any IOException, from the ObjectInputStream constructor or from the header reads, propagates and also leaves the descriptor open.

I keep a direct reference to the FileInputStream and close it in a finally block, with everything after its creation inside the try. That way even a failure in the ObjectInputStream constructor, such as a corrupt or truncated header, still releases the file. Closing the underlying stream is enough because ObjectInputStream holds no OS resource of its own. The return value and the ClassNotFoundException handling stay as they are.

A test should load a valid cache file and a truncated one, then check that the file can be deleted or reopened afterward.